The score screen still uses the old widget and font member names, even though the shared screen and widget classes now use a different set. Because of this it no longer builds alongside the other screens. It also no longer hooks into the shared listener callback. The screen should be brought in line with the current names so that it compiles and its score list keeps working as before.

ScoreScreen builds one ListItem per PlayerInfo. Each item wraps a two-column ItemList that shows "rank. nickname" and "分数:score". The widths come from this.list.width and the font from Fonts2.text. Items are hidden and shown through a visible field. update() forwards keys only when list.visible is set, and the listener hook is called notifyListener. BaseScreen now declares onAction(Object, int) as the ActionListener callback. FriendScreen and AchievementScreen have moved to active, viewWidth, Fonts2.normalFont and the new font field names. So ScoreScreen is the odd one out: it refers to members that probably no longer exist, and its notifyListener would not override anything.

I am renaming these members and leaving the behaviour alone. The width reads from viewWidth, the font is Fonts2.normalFont, the visibility flags become active, and the callback becomes onAction. The empty-result placeholder still takes screenHeight / 40, and filled pages still go through Draw.fillPanel with scrollX and scrollY. I am not adding a compatibility alias on the widgets, because the other screens have already switched over. Some screens not yet changed probably still use the old names and need checking. A test should confirm three things. First, an empty score vector yields exactly one placeholder. Second, N scores yield N items whose text matches rank, nickname and score. Third, key handling runs only while the list is active.